Fragment transaction tags are hard-coded strings scattered across the fragments and MainActivity, e.g. "Brand Fragment" and "Model Fragment". MainActivity compares the top back-stack entry against one of these literals, so a typo or rename in one place quietly breaks navigation. Each tag should be defined once and shared.

Today BrandFragment passes the literal "Model Fragment" to replaceFragment when it opens ModelFragment. The other screens do the same with their own literals. That matters because MainActivity's search handler reads the last back-stack entry and checks it against "Brand Fragment" before deciding whether to replace the fragment. Nothing ties those spellings together. I'm adding a shared constants class in the constants package and pointing every call site at it. That includes this one, which needs an FMConstants import and FMConstants.FRAG_MODEL. I prefer this to leaving literals in each KitListFragment subclass, because the tag comparison lives in the activity.

FRAG_MODEL should keep the exact text "Model Fragment". Any code that looks the tag up by name would then behave as before, so I still need to check for such lookups elsewhere. A test should open ModelFragment from the brand list and assert that the top back-stack entry is named FMConstants.FRAG_MODEL.